The org-membership check on OrgTypeManager reads backwards. Its name says "has org ids", but it returns true for a personal account that belongs to no org. In the personal center, the card row hiding and the app-permission dialog look inverted to anyone reading them. The name should say what the check returns, without changing any behaviour.

In this activity, OrgTypeManager.hasOrgIds() hides card_layout and card_divider. It also chooses between click_app_personal_error and click_app_team_error. checkAppPermission passes only when isCurrentOrg() is true and hasOrgIds() is false. All of this only makes sense if the method is true when there are no org ids. The WorkCache comment already says it is true for a personal account in no org. So the bug is in the name, not in the logic.

I could keep the name and invert the method's result, flipping every caller to match. But that touches the logic at many call sites and risks missing one. Renaming to hasNoOrgIds keeps every condition exactly as it is. The rename has to reach every caller, across many files, plus any comments that describe the old meaning. WorkCache.hasOrgs becomes hasNoOrgs. OpenManager.isOpened returns this value, and its naming probably still needs a look. A test should pin down the unchanged behaviour. For a no-org account, the card row is hidden and checkAppPermission shows the personal error. For an account with orgs in the current org, the check passes.